Choosing 退出交易 from the trade 更多 menu and confirming does not actually end the trade login. When the user comes back to the trade tab, it still treats them as logged in instead of showing the login form again. Confirming exit should log the user out of trading.

The exit path from the 更多 menu probably ends in TradeConfig.clearTradeData(), which today only calls clearCache(). The cached data goes, but the session fields stay set, so TradeConfig.isLoggedIn() still reports true. The trade tab then keeps hiding its login layout. The smallest fix is to have clearTradeData() also call clearSession(). I do this there, not in the menu handler, so that every caller asking to clear trade data also drops the session. I still need to check that no other caller of clearTradeData() expects the session to survive.

The test has to follow what a user does. MainScreen is paused and stopped while the 更多 screen is on top. The user confirms the exit in the 提示 dialog. MainScreen then restarts and resumes. To drive that lifecycle, TradeTestBase has to keep its ActivityController as a field instead of a local. The test should check two things: isLoggedIn() is false, and layLogin on the trade menu is visible again.